In NullChecks, the parameters and loop variables of checkNotNullAt and checkElementsNotNull have opaque names like obj, i, objArr and i2. That makes it hard to see which value is the element and which is the count. Rename them to say what they hold, with no change in behaviour.

checkNotNullAt takes a nullable object and an int. It throws a NullPointerException whose message is "at index " followed by that int, and otherwise returns the object. checkElementsNotNull walks the first i elements of objArr with a counter i2 and checks each one against its own position. The trouble is that i means a count in one method and an index in the other, and i2 only makes sense next to i. I'm renaming to value and index, then array and count, with i as the plain loop counter.

The javadoc says "Only the first i elements are checked", so it has to say count once the parameter is renamed. The exception text, the loop bounds and the return values stay as they are. This is a pure rename, so callers need no change, because Java binds arguments by position. Existing tests should still cover a null at index 2 producing "at index 2", and that elements at or past count are never looked at.